The album loop and album shuffle queue populators fetch an owned album's tracks by going through `com.mivevex.generated.Controllers.model()`. They need to get that data from `ModelController` in the `com.mivevex.tellato.model` package instead, using a database handle from the tag controller. Right now `ModelController` has no way to hand back an album's owned tracks, so the populators can't be moved over. The wanted result is that both populators build their queues from `ModelController`. Tracks must still come back in track-number order, with the same fields filled in as before.

The populators call `albumTracks(albumID, db)` on the generated model. They filter out tracks they can't play, and then either loop through the result in order or shuffle it. I'm moving them to `ModelController.getInstance()` together with `Controllers.getTagController().readableDatabase()`, so `ModelController` needs a public method of the same shape that returns `List<OwnedTalreviaTrack>`. I'm keeping the database as a parameter rather than having the controller open its own. That way the callers decide which handle is used, and the call sites stay as close to the old ones as possible.

The method runs a raw query. It reads from `tracks` and LEFT JOINs `talrevia_stats` (type 't', matched on track id), `albums`, and `bands`. The result is filtered by `album_id` and ordered by `track_number`. Each row goes through `OwnedTalreviaTrack`'s cursor constructor. That means the column names and aliases must match what the constructor reads: `album_title`, `album_id`, `band_name`, `band_id`, `band_genre_id`, `art_id`, and `audio_cache_date`. I still need to check the constructor to confirm that list. For art, the track's own art is used and falls back to the album's when the track has none, via COALESCE.

Because the joins are LEFT JOINs, a track with no stats row or a missing band still comes back, just with nulls in those columns. The constructor has to cope with those nulls. If the album has no tracks, the result is an empty list. The cursor is opened with try-with-resources so it closes even when the constructor throws. I'm using a `LinkedList` to build the result. The callers probably index into the list, though, which is slow on a linked list; that's worth another look.

A test should check three things: tracks come back in track-number order, the art falls back to the album's art, and a track without a stats row is still included.